A manager viewing an observation that is pending their approval has no way to approve or reject it from the details screen. The primary button only signs or submits. Managers need to record their decision and a comment, and the LMS should keep that decision.

Right now the primary button's click listener does one of two things. If the observation needs the user's signature (isSignatureVisible), it opens the e-sign dialog. Otherwise it calls submitObservation. A manager looking at an observation that waits for approval therefore ends up on the plain submit path. ObservationCommentSubmitter is already a (Boolean, String) callback, but it is private and sends to submitValidation. So I'm adding a third branch between the two: when viewModel.canApproveObservation() holds, show the option dialog through systemMessageUtil.showOption with the theme colour and an ObservationCommentSubmitter for this fragment. Signature keeps priority, and the submit path is unchanged.

To support this, ObservationCommentSubmitter becomes public and calls ObservationApprovalSuspend, which issues the PUT .../approval. Its doc comment needs to describe this. ObservationApprovalSuspend should call viewModel.observationChecklistRepository, not repository. A test should invoke the submitter directly with true and a comment. It should then check that the details show "Completed" and that the sign and approval history shows the manager's approval along with the comment.